The TDEE calculator only rejects the age, feet, meter, pound and kilogram fields when they are blank. If someone types text that is not a number, such as letters or a decimal age, validation lets it through. The calculation then gets input it cannot use, which probably causes a crash or a wrong result. The optional inch and centimeter fields are not checked at all. Any non-numeric entry in these fields should show the same "Fill your valid …" snackbar and move focus to that field. Empty inch and centimeter fields should still be accepted.

In the click handler, each required field is checked with a condition like `(!text.trim().isEmpty()).not()`. That is just `isEmpty()`, so the block is entered only when the field is blank. Inside it there is a second test, `!isDigit(...)` for age and meter and `!isDecimalDigit(...)` for feet, pound and kilogram. That inner test is what shows the snackbar, requests focus and sets `validate = true`. Since an empty string never parses, the inner test always passes for blank input. For non-empty text the outer gate has already shut it out. So "abc" in the age field, or "1.5" where only whole numbers are allowed, is never reported.

The cause is the outer gate, not the inner check. The inner check already says the right thing: a value is valid only if it parses. It just never gets to run on non-empty input. The smallest correct fix is to widen each outer condition with `|| !isDigit(...)` or `|| !isDecimalDigit(...)`, using the same parser the inner test uses. Then both blank and unparsable input reach the inner block. I could drop the outer `if` altogether, since the inner test alone covers both cases. But keeping the shape the same in all five blocks makes the edit easy to review. It also matches how I am changing the sibling BMR, Protein and Macro calculators. The comment above the age check should be reworded to say it is reached for empty or non-numeric input.

I keep the parser choice per field as it is. Age and meter use `isDigit`, while feet, pound and kilogram use `isDecimalDigit`. Switching meter to a decimal check might be sensible, but it changes what counts as valid input. That is outside this fix.

Inch and centimeter are the secondary parts of a height. A user may reasonably leave them empty, for example 6 feet and nothing in the inch field. So the new check fires only when the field is non-empty and fails `isDigit`. An empty value stays allowed. I still need to confirm how the later calculation reads an empty inch or cm field. It probably treats it as zero, but that needs a look. The new checks sit inside the same branch as their primary unit, feet or meter. That way a hidden field of the other unit is ignored, the same as the primary fields are. Each one is also guarded by `!validate`. Without that guard, an invalid feet value followed by an invalid inch value would show two snackbars, and focus would land on the inch field instead of the first error.

The other calculators need the same treatment so the app behaves the same everywhere. BMRCalculator gets the widened conditions plus inch and cm checks. ProteinCalculator and MacroCalculator already rejected non-numeric primary fields, so they only need the inch and cm checks. In Protein, the feet error currently focuses `etInch` and the pound error focuses `etKg`, which are wrong targets and worth fixing at the same time.

Tests should cover these cases:
- Blank age still shows "Fill your valid age." with focus on `etAge`.
- Non-numeric age now shows the same message.
- Invalid feet, meter, pound and kilogram text each show their own message and focus their own field.
- With feet selected, an empty inch field passes and a non-numeric inch field shows "Fill your valid height in inches.".
- With meters selected, the same holds for centimeters.
- When feet and inch are both invalid, only the feet message appears and focus stays on `etFeet`.